After the top hint is shown once and then cancelled, showing it again no longer hides it automatically. The hint can stay on screen indefinitely. Each call that makes the top hint visible should set up its own auto-hide so the hint disappears again as intended.

Right now updateTopHint cancels mTopHintHideTask if it exists. When visibility is true, it hands that same task object back to LooperManager.executeTask under ROUTE_BIKE_WALK_MODULE. The doc comment even says the same task is scheduled again. A task that has been cancelled probably does not run when resubmitted. On the first call the field may also still be null, depending on where it is assigned. In both cases hideTopHint never fires and the hint sticks. I could try to reset the cancelled state of the old task, but I'd have to check whether LooperTask supports that. Building a fresh LooperTask whose run() calls hideTopHint is simpler and avoids depending on reuse.

I'll create the task inside the visibility branch. That way the hide=false path only cancels and schedules nothing. I'll also update the comment to say a new hide task is scheduled. Other places that assign mTopHintHideTask still need a look in case they become redundant. A test should show that two visible calls in a row each end in hideTopHint. It should also show that a call with visibility false after a visible one stops the pending hide.